Several identifiers in the color picker view are misspelled or truncated. The initializer is called `ini`, and a local in the channel interpolation helper is called `coloValue`. Similar slips appear elsewhere in the project. They make the code harder to read and search. The wanted outcome is correctly spelled names with no change to how the picker initializes or computes colors.

In ColorPickerView, both constructors call a private `ini(Context, int)`. One passes `Color.BLACK` and the other passes the supplied color. `ini` sets the view size and builds the sweep color table. The channel interpolation helper computes `coloValue` as `s + Math.round(p * (d - s))`. If `prc` is positive it darkens that value by `prc` percent. If `prc` is negative it lightens the value toward 255. Then it returns it. These are typos, not logic problems, so the fix is a pure rename. `ini` becomes `init` and `coloValue` becomes `colorValue`. Every arithmetic expression and condition stays exactly as it is.

`init` is private, so only the two constructors here call it. Renaming it cannot affect other classes. The local variable rename is confined to one method. The same cleanup belongs in the sibling files, for example `iniDialog`, `relolutionIndex` and `keppScreenOnOff`. `keppScreenOnOff` is public static, so every caller has to be updated together. No new test is needed. The project compiling and existing picker behavior staying identical is the check. A quick spot test could confirm that a value of 255 toward 0 at p 0.5 still gives 128, and 64 with prc 50.